Toast and dialog helpers live under several different names and packages across the app: `toast.ToastUtils`, `dialog.ToastUtils` and `app.dialog.ToastUtils`. The warning-settings screen still uses the old `toast.ToastUtils`. Every caller, this screen included, should go through one shared helper, so that user messages such as "please input a warning value", network errors and save results behave the same everywhere.

Right now WarningSetActivity imports `toast.ToastUtils`. It calls `showToastRes` when the input layout is visible but the edit field is empty. It calls `showSimpleToast` with the network-error string when a refresh fails while the network is unavailable. When saving, it calls `showSimpleToastRes` on success, just before `finish()`, and `showSimpleToast(t.msg)` on failure. Other screens import `dialog.ToastUtils` or `app.dialog.ToastUtils` for the same purpose. The consolidation target is `app.dialog.DialogUtils`, so this file only needs its import switched and each call repointed at that class. I keep every method name and argument as it is. The order of `hideKeyboard()`, the toast and `finish()` stays the same.

One thing I need to confirm is that `DialogUtils` really exposes `showToastRes` alongside `showSimpleToast` and `showSimpleToastRes`. In ETFRankListActivity the old `ToastUtils.show(res)` calls are being mapped onto `showSimpleToastRes`, so the method names do not always carry over one-to-one. If `showToastRes` does not exist, this file will not compile. I also want the remaining imports of `ToastUtils` in the project checked. A test or manual check should cover three things: the empty-input path still shows the prompt and does not save, a successful save still toasts and closes the screen, and a failed save shows the server message while leaving the screen open for a retry.